The withdraw pages each have their own presenter, and the same operations go by different names on each. The special withdraw presenter uses refresh, withdraw, requestBindInfo and markPendingLogin, while the red-packet presenter uses other names and other user API calls. The login handling also checks a bare event type of 3. Pages should be able to rely on one common set of presenter operations, with the same names and meanings on every withdraw page. The user API calls should be named consistently, and the login check should read as a login check.

SpecialWithdrawPresenter overrides refresh, withdraw, requestBindInfo and markPendingLogin. Its withdraw calls QkdApi.getUserApi().withdraw(accessToken, smsCode) when it has a token, and sends STATUS_NO_TOKEN otherwise. onLoginOrLogoutEvent acts only when event.type == 3. On that event it calls view.loginSuccess() if the user is logged in and pendingLoginSuccess is set. It then clears the flag either way, so one mark gives at most one callback. The red-packet presenter does the same job under different names. It also has its own user API names, such as fetchQappToken and requestBindStatus. A page that wants to treat any withdraw presenter the same way cannot do that today.

I'm defining one shared withdraw presenter contract and renaming to match it. refresh becomes loadWithdrawInfo, requestBindInfo becomes loadBindStatus, markPendingLogin becomes markLoginPending, and withdraw becomes doWithdraw. On the UserApi side, withdraw becomes doWithdraw, so the presenter and API names agree. I keep the behaviour of each method exactly as it is. loadWithdrawInfo still sends STATUS_HAS_TOKEN, and the login flag logic is untouched. This is a naming consolidation, not a redesign.

I'm also replacing the literal 3 with LoginOrLogoutEvent.TYPE_LOGIN in both presenters. I need to confirm that constant's value is 3, or the login callback silently stops firing. I'm updating the comments that mention "type 3" and the old method names. The shared contract names doWithdraw's argument skuId, while this presenter passes an smsCode to UserApi.doWithdraw. That argument's meaning is worth a look before I settle the name.

Wrapping the methods in adapters under the old names would be the other way to do it. That would keep two vocabularies alive, so I'm renaming outright. Every caller of the old names has to move over: the views and activities, and any code calling UserApi.withdraw, fetchQappToken or requestBindStatus. Tests should check a few things. loadWithdrawInfo should still trigger the token request. markLoginPending followed by a login event should give exactly one loginSuccess, and a second login event should give none. A login event while not logged in should clear the mark. doWithdraw without a token should send STATUS_NO_TOKEN.